Several composable helpers in MathTutorScreens have names that do not match what they render. One named like a problem list actually draws a course's continue-learning card. One called a themed surface is today's plan card. One called an action card shows a recent course, and one called an item panel shows a wrong question. The misleading names make the study screens hard to read and maintain. Each helper should be named for what it renders, and every call site should be updated to match, with behavior left unchanged.

In StudyContent, two lambda branches each render a course's continue card and then today's plan card. They do this through ProblemListContent and ThemedSurface. The doc comments in MathTutorScreens already say what these helpers are: "The continue-learning card of a course" and "Today's plan card." The names contradict those comments. ProblemListContent wraps a dark container around StudyContent with variant 2, and ThemedSurface shows FixedContent.todayPlanContent. Another branch in StudyContent calls ActionCard for a clickable recent course card. ItemPanel renders a wrong-question list item. The code itself is fine; only the names mislead. I rename the helpers to ContinueCard, TodayPlanCard, CourseCard and WrongQuestionItem, which matches their doc comments.

This is a pure rename. Signatures, argument order and the changed flags (0, 48, 6) stay identical, so composition behavior should not move. ItemListContent also calls ItemPanel and ActionCard and has to be updated in the same step. I still need to search the project for any other callers, because an unrenamed call site will fail to compile rather than misbehave silently. No new test logic is needed. The existing screen or snapshot tests should pass unchanged and confirm the continue card, plan card, course card and wrong-question item still render as before.